Many Robolectric job tests open the same way: they mark the app as onboarded by setting Ann (@ann) as the identity and moving the screen flow to the main step. Each test copies this by hand. It is noisy and easy to get subtly wrong. The wanted outcome is one shared test-helper step that puts the app on the main screen, which every test can call.

In EventsJobsTest, SpacesScreensJobsTest, TabScreensJobsTest, ChatListRowsJobTest, ChatsSheetsJobsTest, ChatSheetsJobTest, ChatScreenJobsTest and probably more, each test writes `identityState.value = WhispyrIdentity(displayName = "Ann", handle = "ann")` and then `screenFlow.value = OnboardingStep.MAIN` on the AppViewModel. Some copies carry a comment pointing to OnboardingJobsTest, and some do not. AppStart already holds the shared launch and settle helpers, so a `toMainScreen(vm)` function belongs there. It takes the view model, not the activity, because some tests hold only `app.model` and others reach it through `activity.viewModel`.

The helper sets both values in the same order as the copies and does not settle the looper. Several tests set more state, such as spaces, events or permissions, before they call `AppStart.settle()`, and that order has to stay as it is. AppStart needs imports for WhispyrIdentity and `unnamed.OnboardingStep`. Test files that no longer use WhispyrIdentity directly lose that import. Files that still build other identities, like the Bo chats, keep it. No new test is needed: the existing job tests still passing is the check that the shared step matches what each test did by hand.